Parsing line-up player stats crashes on imperfect data. A missing stats object causes a null pointer failure. An empty or non-numeric stat score makes parseData throw NumberFormatException. The line-up should still load, leaving such scores as they came rather than failing.

In StatsBean.parseData the incoming jsonObject is used directly through optJSONObject for "points", "rebounds", "assists" and the rest. A null argument therefore fails before any StrokeBean is parsed. In StrokeBean.parseData the score read with optString goes straight into Float.parseFloat and is then reformatted with a "0.0" DecimalFormat. Its own comment admits that an empty or non-numeric value throws out of parseData. optString returns an empty string when the key is absent, so a missing score is enough to crash.

For the null case I substitute an empty JSONObject. Every stat then follows the existing path: a StrokeBean with a null item and score, as the doc comment describes. For the score, I wrap only the parse and format in a try/catch on NumberFormatException and keep the original string. That leaves the one-decimal formatting for valid numbers unchanged, and "" and text values pass through as-is. The comment needs updating to match. Tests should cover a null stats object, an empty score, a non-numeric score, and that "12" still becomes "12.0" and "8.46" becomes "8.5". Callers that show the score probably need a look to check they cope with an empty string.